The home screen's view model does nothing on its own, so the legacy home screen can't load its page items or settings, or save the gender a signed-in user picks. HomeViewModel needs the home repository so it can do this work for the screen.

Right now the Koin factory for HomeViewModel already resolves a HomeRepository from the scope. If none can be resolved, creation fails. But it then builds HomeViewModel with no arguments, so the repository is fetched and thrown away. HomeViewModel is an empty subclass of BaseViewModel. To give it loading and saving behaviour, it needs the repository, so its constructor takes a HomeRepository. The factory passes along the repository it already resolves, rather than the view model reaching into Koin itself. That keeps the dependency explicit and easy to substitute in a test.

The module's viewModel block for HomeViewModel has to change to HomeViewModel(get()) to match. The factory's doc comment should now say it builds on the repository and still ignores the injection parameters. A test should check two things: that resolving HomeViewModel hands over the scoped repository, and that resolving it still fails when HomeRepository isn't registered.